The extension-parsing code in the file list adapter names the position of the last dot `specialPos`, which reads as unclear. The same name appears in the file picker dialog's extension helper. The variable should have a name that says it is the dot's index, in both places, so the logic is easy to follow. Behaviour should stay exactly the same.

In `CustomFileAdapter`, non-folder entries get their icon by taking `lastIndexOf(".")` on the file name. When there is no dot, the extension is the empty string. Otherwise it is the substring after the dot, lowercased with `Locale.ROOT`, and that becomes the key into `customIcons`. If the lookup fails, the code falls back to the "file" entry and then to `defaultFileIcon`. The index variable is called `specialPos`, which hides what it holds. Renaming it to `dotIndex` fixes that, and the logic itself should not change.

`FilePickerDialog.getFileExtension` has the same two-line pattern with the same name, so I rename it there too to keep the two consistent. I keep this to a plain rename rather than pulling both copies into one shared helper, because a shared helper touches more code than a readability fix needs. Existing behaviour should stay pinned: no dot gives an empty key, a trailing dot gives an empty extension, and uppercase extensions still match lowercase keys.